The week strip in the calendar screen no longer lines up with the code around it. It still imports ObserverManager from its old package and drives the day views through clear, data and check calls that those views no longer offer under those names. The call that should announce a tapped day to the other calendar fragments goes through an oddly named EventBus method instead of the usual post. The week view should build against the current day-view and observer APIs. Each day should show its diet and sport calories, and exactly one day should be highlighted. A tap should reach the month and calendar fragments.

Right now CalenderWeekFragment clears its seven day views (sun through sat) with reset() at setup. When a day's data arrives it calls setData with the bean's diet and sport calories, or 0.0F for both when the bean is null. The click handler marks one view with setChecked(true) and the others with setChecked(false). An id that isn't in viewIds unchecks all seven. The tapped day's dateNum is wrapped in a CalenderWeekEvent and handed to EventBus.getDefault().f(...). I can't say what f is meant to be. The comment says CalenderFragment and CalenderMonthFragment subscribe to that event type, so the dispatch has to be the regular post. The ObserverManager import also points at the observer package, but the class now lives under logic.sportdiet.

The fix is to follow the day view's current vocabulary rather than add shims back onto the view. setDaySelected replaces setChecked, and setValues replaces setData with the same three arguments. CalenderFragment still uses setChecked(false) on its previously selected week view, so the naming should match across both fragments. For the initial clear I use setDaySelected(false) instead of reset(). That only drops the highlight, so I still need to check whether reset() also zeroed the displayed values. The null-bean branch still pushes zeros through setValues, which probably covers empty days once data loading runs. The position guard before that branch returns early and stays as it is.

Beyond this file, every other caller of reset, setData or setChecked on the day view and every import of the old ObserverManager package needs a look. A test should pin down a few things. A click posts a CalenderWeekEvent carrying DateUtil.toDateNum of the clicked date. Exactly one of the seven views ends up selected, and an unknown id leaves none selected. A null bean renders 0 for both values while keeping the right dateNum.